The manager screen starts all of its background work (buzzer state updates, marking wrong or unanswered players, telling other players they lost the buzzer, kick and ban, and the free-for-all and team accept loops) as anonymous blocks that call private helpers inside the activity. None of that work can be named, reused or exercised on its own, and it no longer lines up with the reworked helper APIs the rest of the app now uses. Each background job should be a standalone, named unit that the screen launches, with the game's behaviour and its threading left unchanged.

Today every piece of background work in ManagerPlay is started with a bare thread lambda that calls a private task function: updateAllBuzzerStateTask per player, markWrongAnswerTask and markNotAnsweredTask when answers are judged, buzzerLostTask for the other players when someone buzzes, kickPlayerTask, banPlayerTask and their team variants from the confirmation dialogs, and ffaServerTask and teamServerTask for the accept loops. The comment near the buzzer loop spells out the contract that matters: one thread per player runs the task, so neither the loop nor the UI thread waits on it, and the row layout is updated immediately.

The trouble is that these jobs exist only as lambdas closed over activity state. I want each one as a named object that the activity hands to a thread. Kotlin's thread() takes its body as a block of type () -> Unit, so a class that is such a function can be passed as block directly. That keeps exactly one new thread per job and the same fire-and-forget timing. I considered moving to an executor or coroutines, but that would change when jobs run relative to each other and to the layout updates. It is a bigger behavioural change than this refactor needs.

The state logic around each launch must stay put and stay on the calling thread. When judging answers, players in state 104 are skipped. A player in 102 gets the wrong-answer job and the layout goes to 103, and a player in 100 gets the second job and the layout goes to 101. When someone buzzes, every other player not in 103 gets the buzzer-activated job and is set to 100. The kick and ban dialogs still launch only from the positive button and still pass the same `this` as before. The jobs now live outside the activity and probably need to read the game mode, so gameType can no longer be private. I make it a plain public var.

The accept loops need care. The free-for-all and team loop classes take the server socket through a Ref.ObjectRef holder rather than the socket itself. So at each call site I wrap the freshly bound serverSocket in a holder with its element set before the thread starts. The holder is probably there so the loop can see the socket being replaced or cleared later. That needs a look when I check how the loop shuts down. The early finish-and-return path when binding fails stays ahead of the launch, so no loop starts without a socket.

Other callers have to follow the helpers' current API. PlayerPlay reads networkManager.macAddress as a property. PlayerJoinServer uses nsdHelper.port, address and isListening. ManagerNetworkPlayer calls settingsHelper.getBannedPlayers() and reads activity.isGameOpenToJoin as a property. I still need to confirm that isGameOpenToJoin is exposed that way on ManagerPlay, and that each new action class's constructor matches the arguments I pass.

For tests, Robolectric is coming in, along with a main-menu test and a small launcher harness. A manager-screen test should pin the transitions above: 102 to 103, 100 to 101, 104 untouched, and others to 100 on a buzz unless they are in 103. It should also check that the layout changes without waiting for the background thread, and that kick and ban do nothing until the dialog is confirmed.